In the YYLiveKit initializer, the integer returned by the LiveKit init wrapper sits in a local named `init`. That reads like the method it comes from and hides that it is a status code. Rename it so the success check reads clearly, with behavior unchanged.

Right now the initializer calls `LiveKitWrapper.INSTANCE.getInitWrapper().init(...)` with the context, the "garvato" string, bizname, appId, sceneId, libPath and logPath. It stores the returned int in a local called `init`, then derives `isSuccess` by comparing it to 0. Having a variable share its name with the method call on the line above is confusing. It also says nothing about the value being a result code, where 0 means success. Calling it `initResult` makes the `== 0` comparison self-explanatory.

This is a pure local rename. The call arguments, the zero-means-success check and the logging branch all stay exactly as they are. I could drop the local and inline the comparison, but keeping a named result leaves room to log the raw code later. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond confirming the code still compiles and initialization still behaves the same.